CommonUserEntity treats two users with the same uid as equal, but they can still hash differently. Hash-based sets and maps then keep duplicate users and fail lookups. Equal users should always hash alike, and the class comment should say so.

Right now equals matches users by uid, and for any other type it falls back to identity through super.equals. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract. A HashSet can hold two users with the same uid, and a HashMap keyed by a user misses a lookup made with a fresh instance carrying the same uid. The class comment even records this gap.

The fix is to override hashCode and derive it only from what equals compares, so I return getUid() directly. It is an int, which makes it a fine hash with no wrapping. Mixing in avatar, badges or other fields would be wrong, because users that equals treats as equal could then hash differently. I also update the comment to say both methods are based on uid.

Users that share an unset uid all hash to the same value. That is consistent with equals, but they collide. uid also looks mutable, so changing it while a user sits in a hash collection would strand the entry. Callers should probably avoid that.

A test should build two instances with the same uid but different avatars. It should assert they are equal, have equal hash codes, and collapse to one element in a HashSet.